The toolbar view in our activity layouts is being renamed from titleBar to toolbar across the app. As a result, the audio cut screen and many other screens no longer compile against their generated bindings. Every screen should keep showing its toolbar as before. The suggested file name for a cut and the record-name subtitle should keep working, and the code should follow one toolbar-setup convention throughout.

AudioCutActivity currently calls setupToolbar(titleBar) in setupViews. It reads binding.titleBar.title to build the suggested name, record name plus "_" plus toolbar title, that goes to DialogUtils.promptFileName. In observeData it sets binding.titleBar.subtitle to the record's name. Since the layout's view id becomes toolbar, all three references have to follow. The file also imports base.setupToolbar as a top-level function. The other screens call setupToolbar unqualified through their base classes, and TranscriptionCenterActivity drops its BaseActivity2.setupToolbar(this, …) form in favour of that. So I'm removing the import here too and relying on the BaseActivity member, which probably exists, though the base class needs a check.

A plain rename is the right fix. Keeping titleBar would mean holding back the layout change. The shared layouts touched elsewhere include ToolbarTextBinding, ToolbarRecyclerBinding and ToolbarListBinding, so each one needs checking that its id is toolbar. A test or manual check should confirm that the cut dialog still suggests name_title and that the subtitle updates when currentRecord changes.